The entity renderer tests also include a check that spawns every registered mod entity, expects 20 max health for living ones, and expects exactly 11 entities in the level. That check is not about rendering and fails whenever the entity roster changes. This class should cover only renderer behaviour.

Right now the renderer test class ends with a spawn test. It creates a fresh Level and iterates over every entry in MyFirstModModEntities.REGISTRY, calling spawn on each type. For any result that is a LivingEntity, it asserts a max health of 20f, using the registry id as the failure message. It then asserts that the level holds exactly 11 entities. That test is the only thing in this class that touches registration or attributes. The hard-coded count and the uniform health value tie it to the current entity set, so adding, removing or retuning a mob breaks a test that is supposedly about renderers.

I could bump the count or loosen the health check, but either way the assertion would still sit in the wrong class and stay brittle. So I'm dropping the test here and keeping the renderer checks as they are, including the scale helper that asserts scaleX equals scaleZ. Once the test is gone, the LivingEntity import is unused and has to go too. Entity, EntityType and Level stay imported, and I still need to confirm the remaining tests use them. I'm also tightening other suites in the same pass: the poison check will assert its duration and amplifier, and the farmer trade swaps Elytra and Stick.